In the alarm tool, setting a reminder for a time whose minute is below ten (for example 12:05) shows the wrong time in the alarm list. The minute should appear as two digits, so the row reads "12:05". The alarm must also still be scheduled for exactly that hour and minute on the chosen weekdays. Users read this row to confirm when they will be reminded.

The alarm test sets the TimePicker to 12:30, reopens the list, and checks the row's timeDisplay text, the on/off icons and the next scheduled alarm. Thirty is already two digits, so the test cannot catch a minute that is built from a bare integer. With 12:05 the row probably reads "12:5". I still need to look at how the row text is put together, and whether the same string is saved and later parsed back when the alarm is scheduled. If both the display and the scheduling go through that string, a padding mistake or a parse mistake could move the trigger time.

The fix is to format the minute with a leading zero wherever the alarm time becomes text. I would do that in one shared place rather than in each view, so the list and any other display cannot drift apart. I am leaving hour padding alone because 12 does not test it. The test should use minute 5 and pin three things: the row shows "12:05", the next scheduled trigger is at hour 12, minute 5, and it lands on Monday or Friday. The day labels "周一 周五" and the alarm_clock_on icons should stay as they are. That way a fix to the display cannot quietly break the scheduled minute.